The exam registration tests only walk the screens. Nothing checks the HTTP status and error code the server sends back when a registration rule refuses a request, yet the screens choose their messages from those two values. If either drifts, a trainee sees the wrong message and no test fails. Examples are a closed deadline, an existing enrolment, no places left, a wrong-state accept or cancel, another trainee's registration, or an accept that still lacks personal information. I want the tests to pin the exact status and error code for each of these. I also want them to confirm that a full exam is shown as full in the list and stays closed when tapped.

Right now the exam tests log in, click through the bottom bar, the disclaimer and the paper list, open a registration and read the status text. The acceptance test presses the trainee's accept button and then fills in the statement and personal information. Every rule check the server makes is covered only indirectly, through whatever text the screen shows. The screens work from the `code` and `serverErrorCode` that end up in a `Resource`. Two different refusals can lead to similar UI, and several refusals can't easily be reached by clicking. So the contract the screens rely on has no test of its own.

I want to call the same `mainViewModel` methods the screens use: `submitTraineeExamReg`, `acceptRegistration`, `cancelRegistration` and `getExamRegInfo`. From each result I take the HTTP status and error code as a pair. This goes through the app's real request path and its real error parsing, so the test checks what the screens actually receive. Calling the server directly would skip that parsing, and asserting on rendered text would hide the codes. The helper observes the LiveData with the activity as lifecycle owner, because these LiveData need an active observer to start. It ignores `LOADING` emissions, waits with `AppStart.waitFor` for a settled result, and returns status and `serverErrorCode`. I need imports for `LiveData` and `Resource`.

In the acceptance test, just before the accept click, I check that accepting registration 9010 without personal information returns 409 with error code 6. That refusal is the reason the app asks for the information on the way. A refused accept should not change the registration, so the UI flow after it can probably carry on as before. Still, I need to look at the fixture to be sure the call has no side effect.

A new trainee test takes exam ids 509, 501 and 510 and expects 403/1, 409/2 and 403/4: past the deadline, already enrolled, and no place left. For registrations, accepting 9002 and cancelling 9003 should both return 409/3, the wrong-state refusals. Cancelling 9004, a held exam, should return 403/1, since a held exam is past every deadline. Reading 9010, which belongs to another trainee for this login, should return 404/404. These ids depend on the seeded data, so I should check them against the fixture rather than guess.

The same test then drives the UI for the full-exam case. It goes from the bottom-bar registration button through the disclaimer into P4 and waits for one row in the enrol list. The last column of that row must read the `QuotaFull` string. Tapping the row must bring up the `ExamFull` dialog naming "MPF Intermediaries Examination" rather than opening a registration form. Together these pin the code pairs and the one refusal the list handles before any request is made.